A newly created wallpaper list screen sometimes stays empty or misses its first page. The page that the screen itself requests on opening should always appear once, while a page left over from an earlier screen should still not be added twice.

In onViewCreated, when `loaded` is false, the fragment calls `sharedViewModel.loadPage(page)` and only then calls `showList()`. `showList()` records `wallPaperLiveData.value` in `shown` and skips that value when the new observer receives it first. The idea is that the stale value from an earlier view is either already in the list or will be requested again. If `loadPage` posts its result before `showList()` runs, which is probably possible with cached or fast data, `shown` captures this view's own first page. The observer then treats that page as stale and drops it, leaving the list empty.

I am calling `showList()` before the load request, so `shown` can only hold a value that existed before this view asked for anything. Any page that arrives afterward is a different value and gets added. Comparing page numbers or switching to a single-shot event would also work, but that means changing the view model, and the ordering is the real cause here. When `loaded` is true nothing is requested, so the snapshot timing does not change. I am also updating the comment to say the request comes after. A test should use a synchronously returning load and check that a new fragment shows page one exactly once, and that a recreated view does not duplicate the page that was already delivered.